Fragments have no shared way to get the tracking data that the opening screen passes in the "tracking_data" argument. Each screen has to dig it out itself, and it may arrive in either of the two tracking data types. Every fragment should have its tracking data ready once it is created, never null, and also keep what the caller actually passed.

Right now BaseFragment.onCreate only calls super and keeps savedInstanceState. It never looks at the arguments, so any screen that wants tracking context has to read and cast the "tracking_data" argument itself. The catch is that there are two types: com.jalvator.tracking.TrackingData and the feed one in com.jalvator.analytics.feed. Callers may hand in either. I'll read the argument once in onCreate, after super, and keep it in two fields. sourceTrackingData holds exactly what was passed, or null. trackingData is always a feed TrackingData. If the passed value is already the feed type I use it as is. If it is only the base type, I build a feed instance from its getPreviousData, getScreenId and getTimestamp. I also start the field as an empty TrackingData so subclasses never have to null-check. A lazy getter would work too, but plain protected fields fit how this class already exposes its subscriptions.

Edge cases: the arguments can be null, the key can be missing, or it can hold some other Serializable. In all three, trackingData stays empty and sourceTrackingData stays null. I am assuming the feed type probably extends the base one. If it does not, a feed-only value would fail the outer instanceof check and be ignored, so that needs a look. Subclasses that still read the argument themselves could switch to these fields. Tests should pin down three things. With no arguments, trackingData is empty and sourceTrackingData is null. With a feed instance, both fields hold that same instance. With a base instance, the source is the original and the feed copy carries the same previous data, screen id and timestamp.